The delivery-countdown switch on an order's remaining-time text is named for printer output. The countdown is now also being hidden for own-delivery orders in OrderInfoHolder. The switch should be named for what it does, so callers and tests read correctly.

Right now getRemainingTimeText takes an isPrinter flag. Its only effect is in the delivery branch: when remainingDeliverySeconds is greater than zero, it returns an empty string instead of "배달소요시간" followed by the minute and second countdown. Zero still gives "배달 완료", and other statuses ignore the flag. The name and the comment tie this to printer output, but OrderInfoHolder is meant to hide the countdown for own-delivery orders too. Passing isPrinter = true from a holder would read wrong. I'll rename the parameter to hideDeliveryTime and reword the comment, and leave the behaviour as it is.

Any caller that passes the argument by name breaks, so the existing printer call site probably needs a look. In OrderListInfoDataTest the helper's parameter gets the same rename. Its case, "completed" with delivery 1200, should still expect an empty string when hideDeliveryTime is true and the countdown text when it is false.